Activity request codes are hard-coded as bare numbers, such as 1007 for the address picker in the receiver-address screen. Each number has to match by hand in two places, startActivityForResult and onActivityResult, and the same kind of literal appears across many activities. A typo or a clash between screens would silently break results. Request codes should be named and defined in one shared place.

Right now CreateReceiverAddressActivity launches AddressActivity with the literal 1007. Its onActivityResult, when resultCode is 10, switches on requestCode with case 1007 to read province, city and county. The comment there even warns that both numbers have to change together. That is the weak point: nothing ties the two literals to each other, and across the app there is nothing to stop two screens from reusing a number.

I will use the shared AppConfig.RequestCode constant PICK_ADDRESS_CODE in both places and import AppConfig. The same conversion is going on in WaitEvaluate, UpdateDemandActivity, CarsTopayMoneyActivity and ChatActivity, so one central holder fits better than a private constant in each activity. A case label needs a compile-time constant, so PICK_ADDRESS_CODE has to be a static final int. Its value should probably stay 1007 so the picker's behaviour does not change. I also need to check that it does not collide with the other codes. The resultCode == 10 check and the extras read stay as they are. A test should confirm that choosing a city still fills the province, city and area fields.